On the Europe rail one-way results page, a refresh request drops the user's current search. If they changed the departure time, the page goes back to the search it was first opened with. Work queued for the old search can also still arrive after the list resets and mix into the fresh results. The search time label also shows the raw departure date instead of the formatted one users expect.

In onNewIntent, when the refresh flag is set, searchBean is overwritten from getIntent(). That is still the launching intent, since the refresh intent carries only the flag. So any edit made on this page, such as the departure time set in the time picker result handling, is lost on refresh. I'll keep the existing bean and read from getIntent() only when searchBean is null, which covers the case where nothing was ever set. Taking the bean from the incoming intent isn't an option, because it doesn't carry one. resetSearch clears loadedCount, latest_revision and the adapter, but callbacks already posted to handler survive it. These are probably the polling or delayed load steps. A late one could bind old-search data onto what is meant to be a fresh first page. Calling removeCallbacksAndMessages(null) at the top of resetSearch drops them before the state is cleared. I should check that nothing else posted on that handler needs to outlive a reset.

The time label is set to the raw searchBean.departureDate. I'll pass it through CommonUtil.formatTimeYMD with the activity as context, keeping the departure time beside it.

Tests should confirm three things: a refresh after changing the time keeps the new time, a message pending before a reset never reaches the adapter, and the label shows the formatted date.